When a server item ticks in a state where its computer should be idle, the cleanup reaches the computer through the brain instead of using the computer the method has just looked up. The cleanup should act on that same computer, with no misleading null default.

In tick, `computer` starts as null and the passive path fills it from getServerComputer. The later cleanup ignores it, though: it asks `brain.computer()` for a second handle, clears each ComputerSide's peripheral, and shuts that handle down if it is on. Having two references for one idea makes the code harder to trust. The cleanup probably ought to hit the computer just resolved, and whether the brain's computer is always that same object is worth checking.

I'll drop the `= null` initialiser so Java's definite-assignment check proves every path into the cleanup has really set `computer`. Then I'll run the side-clearing loop and the `isOn`/`shutdown` call on `computer` directly. I'm keeping the loop's existing null check per side, so sides with no peripheral are still left alone. If any branch doesn't assign it, the build fails, which I want. Nearby I'm also removing the dead player-comparison block in ServerBrain and making the drive tooltip reuse `containerItems`. A test should confirm a tick that reaches the cleanup leaves no peripherals attached and the computer off.